The shared static fields in AppUtils carry names that no longer describe what they hold. The list of profile and status images that every DP screen fills and the viewer pages through is called exitApps. Other fields have the same problem: splashApps, searchQuery, currentLanguage and showAds. Anyone reading DpViewActivity or the listing screens has to guess that "exit apps" means the current image list. The fields should be named after their contents, so the image list reads as dpImages. Behaviour has to stay exactly as it is, and the screens and tests should read naturally again.

DpViewActivity reads the current image list from AppUtils.exitApps in several places. It loads the bitmap for the wallpaper callback and for sharing, builds the DpPagerAdapter from it, and copies it into its local images list before looking up the favourite state for currentPosition. The listing screens write into that same static. TrendingDpActivity, SubCategoryActivity and FavouriteDpsActivity all assign non-empty results to it, and the first two show it while their fetch is pending. The name is left over from an unrelated use, and the class comment and inline comments repeat it, so the docs mislead too.

I am doing a straight rename to dpImages and not adding a new holder or passing the list through the Intent. The activities already depend on one shared static and on the "position" extra, and the tests depend on that wiring. Changing how the list travels would change behaviour: the stale-grid-until-fetch-returns display and the empty-list throw in DpViewActivity when images.get runs. That belongs in a separate task. The comments that describe those behaviours keep their wording and only take the new name.

The rename has to reach every reader and writer in one go, or the build breaks. That covers DpViewActivity, the three listing activities, probably LatestDpActivity and AppUtils itself, and the tests. ServerTestBase resets the other statics too. Its reset names categories, privacyLink, moreAppsLink and rateDialogEnabled in place of splashApps, searchQuery, currentLanguage and showAds, so those fields get renamed in AppUtils as well. Any remaining references elsewhere still need a search.

No new test is needed. The existing ones should simply keep passing under the new names. DpViewActivityTest fills dpImages from the server and opens the viewer at position 2. DpScreensTest checks that the latest and trending grids hold 16 items, that an empty or null load keeps the same list instance, and that a favourite lands in the shared list. Together these check that writers and readers still meet on the same field.